The network calls in the supporter list adapter name their locals inconsistently. Profile lookups use `url1` and `jParser1` even though there is no second URL or parser in that scope. The chat-conversation call pairs `url` with `jParser1`. Elsewhere in the app the same parser object is called `sh`. This makes the request code harder to read and to compare across screens. The wanted outcome is uniform, descriptive local names for the request URL and the JSON parser wherever these service calls are made, with no change in what is requested or how responses are handled.

In `MySupporterAdapter`, the background task builds a profile URL in each branch. The branch depends on whether `Usertype` equals "user": one branch calls get_profile.php and the other calls get_professional_profile.php. Both branches store the URL in `url1` and create a `JsonParserMy` named `jParser1` to call `makeServiceCall` with `ServiceHandler.GET`. The conversation task later builds its URL as `url` but still names its parser `jParser1`. The "1" suffix suggests there is a companion variable, but none exists in those blocks. In another file the same parser is called `sh`. Nothing is broken. The names are just noisy and inconsistent.

I'll rename each URL local to `url` and each parser to `jsonParser`, and leave the expressions untouched. I'll also make the same parser rename in the other screen that uses `sh`, so the pattern reads identically everywhere. A shared helper that wraps "new parser, call GET" is a larger refactor than this needs. Keeping the constructor-then-call shape also keeps the change purely mechanical.

Scope is the edge case to check. The two `url1`/`jParser1` pairs sit in separate if/else branches, so reusing the same names there cannot clash. In the conversation task, `url` is already the only URL local, and `jsonParser` must not collide with anything else in that method. Because the declarations are block-local, probably no other references need updating, but I'll let the compiler confirm that. The values passed to `Log.e`, the JSON parsing, and the assignment to `js_id1` stay the same. No behavioural test is needed. A successful build plus the existing flows (loading a user profile, a professional profile, and opening a chat) showing the same requests and logged responses is enough.